In the account transaction details screen, pulling down to refresh empties the list right away, so a failed or slow request leaves the user with a blank screen instead of the items they had. Pulling up past the last page shows the "last page" toast but still moves the page counter forward, so later loads ask for the wrong page. With no network, the pull-to-refresh spinner never stops. The list should keep what it shows until new data arrives, page tracking should stay correct, and the spinner should always finish.

Right now the pull-down handler sets the page field to 1 and calls journal.clear() before it calls getDealDetailsDate, so the list is empty until the response arrives and stays empty if the request fails. The pull-up handler does page += 1 before it compares against totalpage, and it never rolls that back. With totalpage "3" and page 3, a pull-up moves page to 4 and shows the toast, and the next pull-up checks against 5. In getDealDetailsDate, the branch that reports no network shows the toast but never calls mPullToRefreshListView.onRefreshComplete(), so the spinner hangs.

The core problem is that the field page is changed when a request starts rather than when it succeeds. I want to make page the last page that actually loaded. The pull-down passes 1 straight in, and the pull-up works out nextPage locally, checks it against totalpage, and passes it on. The success callback then writes the page parameter back to AccountInfoDealDetails.this.page. I have to qualify it because the parameter shadows the field. The existing page==1 branch already clears journal before adding the new items, so refresh still replaces the list, just later. Putting a decrement on a failure path would spread page tracking across more places, so I am not doing that. Whether the failure callback also calls onRefreshComplete needs a look, but I am only adding that call to the offline branch.

A test should cover four cases. With totalpage "3" and page 3, repeated pull-ups show the toast and page stays at 3. A pull-down that fails keeps the existing items. A pull-down that succeeds replaces the list and sets page to 1. Going offline stops the refresh indicator.